When the app opens with our keyboard already enabled and selected, the first window focus after the loading screen closes treats it as if the user had just switched keyboards. It applies the theme again and moves away from the main screen. Nothing should be applied on that first focus, and the user should stay on the main screen.

MainActivity tracks keyboardCurrentBeforeFocusLoss so that, when focus returns, it can tell whether the user just made our keyboard current (for example, in the system picker) and should get the theme applied. The field starts as false. The first onWindowFocusChanged(true), which arrives when the loader dialog closes, probably sees our keyboard as current and the flag as false. It reads that as a fresh switch, inserts into the keyboard provider, and swaps away from MainFragment. The window has not lost focus yet, so the "before" value is just the default, not a real observation.

I could add a separate first-focus flag, or check whether the loader was showing. Starting keyboardCurrentBeforeFocusLoss as true is simpler and says what we mean: until the first focus loss, we assume nothing changed. The first real focus loss probably overwrites the flag with the actual state, so later returns still apply a theme after a genuine switch. A test should install the keyboard as enabled and current, launch, wait for the loader to close, and call onWindowFocusChanged(true). It should then check that the provider's insert count has not changed and that the current fragment is still MainFragment.